The kernel loader in the bytecode package no longer builds. The linker, the feature loader and the map writer have all moved to the current collections, model, classpath and name-printing APIs, and the linker now hands out this loader directly as its context factory. The loader, though, still calls the retired names, so the loader package fails to compile. I want it brought in line with those APIs with no change to what it does. It should still index kernel types, log each kernel type once, load the Shared Interface files and answer super-type queries.

Today this loader indexes the kernel JAR's types into a table keyed by type reference. That happens in the constructor, before any type is added, so isKernelType works as soon as construction ends. It keeps a set so each kernel type is logged only once. It scans the classpath for entries ending in SI_SUFFIX and feeds them to the shared interface loader, and in getSuperType it answers from the kernel before the classpath. All of this goes through names the rest of the code has dropped. The collections are ObjectTable and ObjectSet, and the model types are TypeEntry, JarContent and SharedObject. The classpath types are ArchiveReader, PathFilter and EntryHandler. Names are printed with context.namer().describeType, and the type's origin field is read. The Nullable annotation comes from SOAR2R.annotation.nullness.

The cause is plain. The linker now imports KernelLoader from this package and returns it from createContextFactory. It tracks loaded roots as an ArraySet of ClasspathRoot and exposes isLoaded(ClasspathRoot). The feature loader already works with ClasspathRoot, EntryFilter, getFullName and SOAR2R.lang.annotation.Nullable. This class is the one still on the old vocabulary. I'll move it over without changing its structure.

I'll rename in place rather than restructure. The kernel table becomes a com.bravetor.collections.ArrayMap from TypeRef to TypeDefinition, and the reported set becomes an ArraySet. The constructor takes a ClassMap, which is what the linker now builds for the kernel, and it iterates its types() as TypeDefinition. It still fills the map before the set and the SI loader are created. The log line will use context.getNamePrinter().printType(type), and the provider description will come from type.reason.describe with the same printer. The message text "Loaded type … provided by the Kernel (…)" stays as it is. In registerSiLoader the anonymous filter becomes an EntryFilter and the handler becomes an EntryVisitor whose method is visit. It still reads the whole entry into a byte array before parsing, and it takes the name from getFullName. getSiObjects returns SharedInterface[] from siFiles.getEntries().

accepts is the one spot that needs thought. It used to ask the linker whether the archive was excluded, and the only matching query the linker now offers is isLoaded. That returns true for a root already in its loaded set. So the early rejection becomes "skip roots the linker has already registered". That is probably the intent, since the kernel JAR itself shouldn't be re-indexed as ordinary classpath. But the comment above it still talks about excluded archives, and I should check whether it needs rewording. I also need to confirm the base class checks that run afterwards still take a ClasspathRoot.

Other things need a look too. ClasspathIndexer must now declare accepts over ClasspathRoot and a visitMatches that takes EntryFilter and EntryVisitor, or the overrides won't line up. The descriptor package's SharedInterfaceLoader needs getEntries, and TypeRef needs the reason field. The linker's getSiObjects callers have to expect SharedInterface[]. There is also a separate KernelLoader in the descriptor package that the linker calls by full name. I'll keep this class fully qualified where it already is, so the two don't clash.

A test should pin down several things. After construction, isKernelType is true for every type in the supplied ClassMap. Loading the same kernel type twice logs the "Loaded type" line only once. Only entries ending in SI_SUFFIX reach the shared interface loader, and they show up in getSiObjects. getSuperType returns the kernel definition's super type when the name is a kernel type, even if the classpath defines that name differently. Finally, accepts returns false for a root the linker already reports as loaded.